The Alipay withdraw screen crashes on open when no exchange balance is stored yet. Its withdraw label is also bound to the submit button, not to its own view. Opening the screen with an empty balance should work, and the label should show up correctly.

In onActivityCreated, AlipayWithdrawFragment calls Long.parseLong on getSettings().getExchange() with no check. When the stored exchange value is an empty string, probably for a new user or before the first sync, parseLong throws NumberFormatException and the fragment dies. I only parse when the value is not "", so balance keeps its default of 0. The QQ withdraw and donate fragments parse the same value the same way, so they get the same guard. I'm not adding a general try/catch. Empty is the case I know occurs, and a catch would hide real corruption. A null exchange would still fail, and I haven't confirmed getExchange never returns null, so that still needs a look.

Separately, withdrawLabel has @ViewInject(R.id.submit). That is the same id as submitButton, so the TextView field gets the Button. It should point at R.id.withdraw_label. A test should open the fragment with an empty exchange setting and check that it loads with balance 0. It should also check that withdrawLabel resolves to the label view, not the button.